When a user saves changes in the invoice detail screen and goes back, the invoice batch and member screens that opened it do not refresh and keep showing stale invoice data. Those screens should reload whenever the detail screen reports a successful update.

Right now InvoiceDetailActivity's callback from InvoiceDetail.Screen calls setResult(RESULT_OK) when the result is true and leaves the default RESULT_CANCELED otherwise, then finishes either way. The batch and member screens that launch this activity probably only reload when they get BaseMVPActivity.RESULT_UPDATED, so RESULT_OK never matches and nothing refreshes. I could change those callers to also accept RESULT_OK. But RESULT_UPDATED looks like the project's shared "data changed" code, so it makes more sense for this activity to send it and leave the callers alone. That needs the BaseMVPActivity import and a corrected comment.

The false path stays as it is: no result is set, so RESULT_CANCELED remains and the caller doesn't reload. I still need to check that no other caller of this activity relies on RESULT_OK. A test should pin down that a true result finishes with RESULT_UPDATED and a false result finishes with RESULT_CANCELED.